Usages that sit on the first line of a page are labelled by character positions instead of by line, unlike usages on later lines. A binding on line 1 should be described the same way as any other, for example "b (line 1)", so the usage list stays consistent and readable.

The label method in PageDefinitionUsageManager treats a start line of 1 or less as unknown. It only uses the single-line or line-range message when getStartLine() is greater than 1, and otherwise falls back to character positions. Line numbers are probably 1-based, which makes line 1 a real line. So an element at the top of a file, such as a one-line page, gets a position-range label while elements on later lines get a line label. The fix is to lower the threshold in both conditions to greater than 0. That keeps 0 and negatives as the unknown case, which matches what the accompanying comment already says about start 0. The comment's wording about "1 or less" needs to change to "0 or less" in the same way.

The existing test expectations for usages on lines 4 and beyond should stay the same. A new test should build a one-line file, for example first.xml holding a single b element that binds bindings.y.label. It should create a manager from that file's page definition and assert that describe gives "y[b (line 1)]". The end-line comparisons stay as they are, so a multi-line element that starts on line 1 now gets the line-range label.